Loading applets through the wrapped applet class loader misbehaves in two ways. Its reflective calls into the parent loader's non-public methods, including the one that supplies the thread group, never find the method, so that work is skipped. And the signed-applet certificate prompt fails when the load happens on the Swing event thread. Applets should load and be checked correctly from any thread.

In WrappedAppletClassLoader, the thread-group lookup and the other reflective call both use super.getClass().getDeclaredMethod(...). super.getClass() is just getClass(), so it returns the runtime class, WrappedAppletClassLoader, not AppletClassLoader. getDeclaredMethod only searches the class it is called on, so a method declared in the parent is never found. The exception handler probably swallows this, leaving threadgroup null and skipping the second call. I'll name AppletClassLoader.class directly, which resolves the inherited declared method and still works with setAccessible and invoke on this.

The signed check runs SignedAppletChecker through SwingUtilities.invokeAndWait. That throws an Error when called from the event dispatch thread, and the catch, which only handles Exception, lets it propagate. Loading can happen on the EDT, since the browser tasks now pass isEventDispatchThread to the native layer. So on the EDT I'll call run() directly, and elsewhere keep invokeAndWait. Tests should cover a non-null thread group and a signed applet checked both on and off the EDT.